In AbsRectAnimation.createObject, the local that picks which rectangle supplies the size constraints is called `brot`. The name says nothing about its role. Rename it so the code explains itself, with no change in behaviour, as part of a wider cleanup of cryptic local names in the animation code.

Right now createObject blends the four corner coordinates with AtUtil.getCrossValue. It blends the insets through getInsets. The horizontal and vertical size constraints cannot be interpolated, so the method takes them from a single rectangle: startRect while progress is below 0.0001, and endRect after that. That choice sits in a variable named `brot`, and what it means is unclear. The comment above it explains the intent, but the name does not. I'll call it `discreteSource`, because it is the source of the values that cannot be blended. BasicStrokeAnimation has the same pattern for line join and end cap, and I'm giving that variable the same name so the two read alike.

This is a pure rename, so the 0.0001 threshold, the argument order of the AbsRect constructor and the insets handling all stay exactly as they are. The variable is local, so no callers need to change. Tests need nothing new. Existing expectations, such as start constraints at progress 0 and end constraints above the threshold, should still pass.